The department list screen (Yx_Bumengl) has two problems. Every load-more request fetches the same data, because the page number never reaches the server. On each row, the department and the position show up under each other's labels. Paging should move through the list, and each row should show the right values under the right labels.

The request map in Yx_Bumengl carries only the username before the post. Because the page is never sent, the server has no way to tell which slice is wanted. The XListView load-more therefore gets the same rows back each time. The activity already holds a `page` value, so the smallest fix is to add it to the map next to the username. I still need to check how `page` is set and advanced on refresh and load-more, so that the first request asks for the right starting page.

In getView, textView3 shows the "dept" value but is labelled 职位 (position). textView4 shows "post" but is labelled 所在部门 (department). I will swap the two label strings and leave the data keys alone. That way each field keeps its position in the layout. A test should tap the load-more footer and check that new rows arrive rather than repeats. It should also check that one row reads 所在部门 followed by the dept value and 职位 followed by the post value.